The class in app.util that builds a value by kind, where kind 22 is a fresh KeyConfig, is named DialogHelper. It has nothing to do with dialogs, and the name misleads anyone reading the key-loading code. It should carry a name that says what it does, with no change in behavior.

Today MultiCallback, in the branch where no key is loaded, calls DialogHelper(22).value and casts the result to KeyConfig, then sets the alias to "onlinenstencrypt". The class only stores the kind and, when kind is 22, makes a new KeyConfig; any other kind gives null. Nothing about it relates to dialogs, so the name hides what is going on at the one call site that creates the key configuration. I am renaming it to ValueFactory, which fits its own comment about making the value a caller asks for by kind. I will keep the constructor signature and both public fields as they are.

Along with the class, I have to update the import and the call in this file. Other users of DialogHelper probably exist and still need a search. The alias literal must not change, because getKey looks up the same string. A test should check that ValueFactory(22).value is a new KeyConfig and that other kinds give null.